The leak checks in the results and timetable screen tests only count a database listener as leaked if its class name starts with the screen's own name or with FirebaseUI's package. A screen that goes through a shared helper, or any other class, can leave a live listener behind after it closes and the tests still pass. I want these checks to catch any live listener a screen leaves on the databases, whoever registered it. Opening and then closing a screen should leave the number of live listeners exactly as it was before the screen opened.

Right now `ResultsTest.listenersOf(Class)` reads the private `INSTANCES` map and each database's `regs` list by reflection. It skips single reads (the `once` flag), takes whichever of `value` or `child` holds the listener, and counts it only if the class name starts with the screen name plus "$" or with "com.firebase.ui.". `resultScreensNotifyOnceAndLeaveNoListener` asserts zero for `ResultActivity` and for `ViewResultActivity`. `TimeTablesTest` imports the same helper and asserts zero per screen.

The weak spot is the name filter. It only sees listeners whose class belongs to the screen or to FirebaseUI. A listener created in a shared helper or an adapter class, or anywhere outside those prefixes, is never counted, so a real leak passes. I could widen the prefix list, but that only moves the blind spot somewhere else. What I actually want to know is that closing the screen gives back everything it took. So I take a baseline count of all live listeners before the screen starts and assert the same count after `close`. This needs a count over every database with no filter. I'll use a `listeners()` helper on the shared test base so both test classes can call it. I still need to check that it skips `once` reads the way the old helper did, or single reads still waiting on a reply would make the count noisy.

Where the baseline is taken matters. In `ResultsTest` it comes right after `data(...)` seeds the database and before `admin()` opens the list. In `TimeTablesTest` it comes after the token write, `idle()` and `FcmSendServer.clear()`, just before `start`. Anything the test set up itself is therefore in the baseline. The `ViewResultActivity` check compares against the same baseline, so a listener left over from the list screen would also fail that second assertion. That is stricter, and that is what I want.

Once this is done, `listenersOf` is gone. The `FirebaseDatabase` and `Map` imports in `ResultsTest` are no longer used, and `TimeTablesTest` has to drop its static import of `listenersOf` and use `listeners()` with the same before-and-after pattern, keeping the screen's simple name as the assertion message. The tests should pin down that opening a screen and closing it leaves the total live listener count unchanged, for every screen they cover.